Practice page titles break when the practice name contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters. The name is placed raw into the URL, so the title can be cut short or mangled, or can leak into other query parameters. The title should reach the page intact, whatever the name contains.

Right now practiceUrl in ExamPraticeBean builds the query by plain appending, and both pid and name go in exactly as passed, as the Javadoc says. For the title that is a real problem. A name with "&" starts a new parameter, "#" cuts off the rest of the URL, and spaces or Chinese characters depend on how the page loader copes with them. pid is probably an ID and safe as is, so I leave it alone. I URL-encode only name, using Android's Uri.encode, which is already on the classpath through android.net.Uri and needs no charset argument or exception handling. URLEncoder would turn spaces into "+", and the page may not decode that. Encoding inside this method, and not at each call site, gives every caller the same result. I still need to check that no caller already encodes name, or it gets encoded twice.

For a null name, Uri.encode returns null and StringBuilder appends "null", so the Javadoc line about "null" still holds. I update the comment to say that name is encoded. A test should check that a name with "&", spaces and Chinese comes out as a single encoded title value and that the other parameters are unchanged.